On the address detail screen, the button wired to "save" actually makes the current address the default through the setDefaultAddress service call. Its listener and helper are named as if they saved the address, which misleads anyone reading or changing this code. The names should describe what the button really does.

Right now the save button on the detail screen gets an AddressDetailSaveListener. That listener checks requireLogin and then calls the static saveAddress helper with the stored token, a formatted date and the addressId. The helper's own comment says it makes this address the default, and it sends strTransName "setDefaultAddress" to APPAddressApiService. Nothing in it saves or edits the address, so the name "save" is simply wrong. I'll rename the method to setDefaultAddress and the listener class to AddressSetDefaultListener. I'm keeping the R.id.address_detail_save view id for now. Renaming it would also mean touching the layout, and that change can be made separately.

This is a pure rename, and the request parameters and login check stay exactly as they are. The listener is a separate class, so its file moves with its new name and its call site switches to the new helper. I still need to check for any other callers of saveAddress. A test should confirm that tapping the button sends the same setDefaultAddress request as before.